Navigation helpers are spread across two parallel classes, NavigationIntents and NavigationIntents2. Some Kotlin callers even alias NavigationIntents2 back to the old name. Every screen should build its intents through the single NavigationIntents class, so there is one obvious place to maintain and new callers stop choosing between two copies.

Today DeepLinkHelper2.buildBookingDetailIntent returns NavigationIntents2.openBookingDetail(context, searchCriteria). The same second class is used in ProposalsDeepLinkHelper, several activities and fragments, and PushRatingsDialog. Some Kotlin files import NavigationIntents2 under the alias NavigationIntents, which hides which class is really being called. The goal is to use one class. Here that means switching the import and the call to NavigationIntents.openBookingDetail with the same arguments. In the aliased Kotlin files, a plain import is enough, because the call sites already use that name.

This only works if NavigationIntents exposes every method callers need with the same signatures. That includes openBookingDetail, openAdScreen, openExternalIntent, openDepartureScreen, openExternalSearch, openStringScreenWithFlag and openFoldersScreen. I still need to check that each one builds an equivalent intent before I delete NavigationIntents2. A test should pin down that buildBookingDetailIntent still produces the booking-detail intent carrying the given SearchCriteria.